When an interstitial is requested, the on/off switch is read for whatever placement was used on the previous call, not the one just requested. So a button can follow another screen's setting. Also, an ad that fails to show keeps blocking later loads. Each placement should obey its own switch, and a failed ad should not prevent new ones.

Right now the show-and-load method calls getAdConfigValue(this.adKey) before it stores the keys it was given. The check therefore uses the key saved by the earlier call, or an unset key on the first call. On the home screen, for example, the chat-history button is gated by whatever placement ran last rather than by its own. The fix is to read the switch from the adKey parameter. I keep the order where the keys are stored only after the check passes, and I update the comment to match.

Separately, the show-failure callback informs the listener but leaves interstitialAd set. The load path probably skips loading while an ad is held, so one unusable ad blocks every later load. I clear interstitialAd in that callback.

The home test should turn on only the history placement and check that each button still opens its screen after the ad is dismissed or fails.